Two small bugs in the shared composables. First, an icon composable ignores the caller's icon color and size whenever its defaults are recomputed, falling back to the default tint and standard icon size. That makes custom-colored or resized icons render wrong. Second, dialog action items can keep calling a stale click handler after the dialog's onClick callback changes. Both should always honor the current caller-provided values.

In the icon composable's defaults block there are two branches. When bit 0 of `changed` is set and defaults are still valid, it skips to the group end and keeps `size`. Otherwise it overwrites `iconColor` with `ColorPalette2.DEFAULT_TINT` and sets `resolvedSize` to `Dimens.iconSize`, throwing away whatever the caller passed. The existing comment even says so. So on first composition, or whenever defaults are invalid, a caller's explicit color and size are lost. The fix is to have the else branch keep `iconColor` as given and set `resolvedSize = size`, matching the first branch. The `dirty` masking stays the same. I should also reword the comment. A test should render the icon with a non-default tint and size on first composition and check that both are applied.

In the dialog action loop, the remembered `DialogItemClosure` is rebuilt only when `dialogAction` or `index` changes or nothing has been remembered yet. `this.onClick` is captured inside the closure but never checked. If a recomposition passes a new onClick, the old closure keeps calling the previous lambda. I will fold `composer.changedInstance(this.onClick)` into the invalidation check, computed before reading `rememberedValue`. A test should swap the onClick and confirm that tapping an item calls the new one.